The result type returned by the instant URL and keyword registration helpers is nested inside the repository class, so every caller and helper has to spell it out through the repository. It should be usable as a type in its own right, with both registration helpers returning it directly and reporting exactly the same codes and feed ids as today.

Today `instantRegisterUrlService` is an extension on `ItemRepository`. Its signature and all three of its return points name the result as `ItemRepository.RegisterServiceResult`. The first return point is the empty-feed path, which returns the code with an empty id. The second is the first-feed path, which returns the code with that feed's `uid`. The last is the fallback for a successful reply whose body is null, which returns `ResultCode.INVALID` with an empty id. Once `RegisterServiceResult` is no longer nested in the repository, these qualified references stop resolving. I drop the qualifier in the signature and in each return.

A typealias inside the class would keep the old spelling working, but it leaves two names for one thing. I'd rather update the few call sites. `instantRegisterKeywordService` needs the same edit. I still need to check whether the type ends up in this file's package or needs an import. Behaviour must not change, so a test should pin down all three paths for both helpers: the code and feed id returned on the empty-feed path, the first-feed path, and the null-body path.